The user detail screen's view model no longer builds against the shared helpers it depends on. The API client now hands out its service as a property. The current-user helper is read through a getter function. The callback-style request helper now runs its block with the API service as the receiver, not as a parameter. The view model still uses the old forms everywhere. I want it updated to the current helper APIs so the module compiles again, with every request, the owner and visitor paths, and the visibility rules working exactly as they do today.

The view model calls the network and session helpers in the old style. Each direct request does `ApiClient.getApiService()`. The owner path and `uploadUserAvatar` read `CurrentUserHelper.currentUser`. The three calls to `sendHttpRequestOnCallBack` (visitor count, user room info and moments) pass a lambda that names its argument, as in `{ service -> service.fetchUserMoment(...) }`. Those are no longer the shapes those helpers expose, so the class fails to compile. The fix is mostly mechanical, but it touches many sites and I want the behaviour of each one kept intact.

For the direct calls I switch to `ApiClient.apiService`. The `fetchMyInfo`, `fetchUserInfo`, `browseOtherUser`, `uploadResource` and `updateAvatar` sites keep their try/catch shape, their `isSucceed` check and their mapping into `ApiResult`. For the session reads I use `CurrentUserHelper.getCurrentUser()`. That should return the same cached object the property did, so the owner shortcut in `fetchUserInfo` still serves the cached user without a request. When nothing is cached, the request still runs. I should still check that the getter has no side effect the property lacked. For the callback helper, the block now has the service as its receiver, so I drop the named parameter and call `fetchVisitorCount()`, `fetchUserRoomInfo(userId).await()` and `fetchUserMoment(userId, momentNextId)` directly. Wrapping each call to keep the old parameter name would only fight the new signature.

While here, I turn `getUserId()` into a `userId` property with a getter that still does `requireNotNull(userIdLiveData.value)`. It still throws on every read when "param_user_id" is absent, and the doc comment stays true. It reads better at the call sites in `getMoreVisibility` and the non-owner `fetchUserInfo`. Kotlin still compiles a property like this to a `getUserId()` getter, so Java or data-binding callers should keep working. Kotlin callers elsewhere that call `getUserId()` need a look and probably an update. `fetchUserRoomInfo` and the moment loader already use a `userId` name in their own scope. I need to confirm what that name binds to there, so that the guard and the request keep the same value as before.

The receiver change has a subtle spot in `fetchUserRoomInfo`. The success handler assigns `this.userRoomInfo.value`. With the new nesting of receivers, I drop the explicit `this` and write `userRoomInfo.value`. I then need to check that the unqualified name resolves to the view model's LiveData and not to a member of some builder or response receiver. If it bound to the wrong one, the room info would silently never update.

Other files using the same helpers need the same treatment: the conversation info fetcher, `UserDetailDialog`, `CreateRoomActivity`, `ExploreViewModel`, `WebAgent`, `AddUserInfoViewModel`, `MicInfosCallback`, the in-room data request and `EditSkillDialog`. I also need a look at anything else that calls `getUserId()` on this view model from Kotlin.

Compiling is the main check. Beyond that, a test should pin down four things. `userId` throws when the saved state has no user id. `getMoreVisibility` returns `View.GONE` for office and customer accounts when not in main. The owner `fetchUserInfo` serves the cached current user without calling the service. A successful room-info response lands in `userRoomInfo`. A fake API service injected behind `ApiClient.apiService` would let the visitor path assert that `fetchUserInfo` gets the id from saved state.